The gift entry in the tabs of the news and notices screen lacks coverage: tapping it should show the dialog that lists gifts for the member, under the "donate for you" text. A regression test should pin this down so the entry can't quietly break.

Today the test in NewsAndNoticesTest opens the notices screen, checks that the "Kai followed you" notice takes the button_light_yellow drawable, then taps ivCleanBadge. It confirms that badgesReadAt is stored, that the launcher badge reaches zero, and that the notice switches to button_shadow. Nothing taps llSendGift, so the gift entry goes untested. I'll slot the gift check in before the badge clearing, while the screen is still in its ordinary state. That keeps the later badge assertions unchanged.

The assertion clicks llSendGift and waits with JobTestSupport.await until ShadowDialog.getLatestDialog() holds a decor view whose visible texts include R.string.txt_donate_for_you. I match the string resource instead of a view id, because the visible text is what the user sees. Then I dismiss the dialog so that the next click on ivCleanBadge goes to the activity, not the dialog. Waiting is needed because the list probably loads asynchronously.